The indeterminate animator is cluttered with casts that do nothing. Its `fractions` and `colors` arrays are cast to `float[]` and `int[]`, and `drawable` is cast to `IndicatorDrawable`, every time they are read, both in the per-frame update and in `resetIndicator`. This noise makes the colour-shift and reset logic harder to follow and review. I'd like these reads to be plain field accesses, with the animation behaviour kept exactly as it is: the same fraction values, the same once-per-reset colour shift, and the same invalidation.

The per-frame update reads `target.fractions` several times and casts it to `float[]` each time. It writes 0 into slot 0 and 1 into slot 5, with the head and tail values in between. When `resetPending` is set and slot 3 has dropped below 1, it shifts `colors` down one slot and puts the spec colour at `segmentIndex` into slot 0. It then invalidates the drawable. `resetIndicator` fills `colors` with the first spec colour composited with the drawable's `theme`. Every one of these reads carries a cast: `(float[])`, `(int[])` or `(IndicatorDrawable)`. I take these fields to be declared with those exact types already, which would make the casts redundant. I still need to check the field declarations on the animator and its base class before removing anything. If any field is actually declared as `Object` or a supertype, removing its cast would not compile.

The fix is to drop each cast and read the fields directly. I'm not restructuring the method, for example by collapsing the repeated `fractions = target.fractions` reassignments into a single local. Those reassignments point at the same array, so merging them would be harmless. But this is meant to be a purely mechanical cleanup, and keeping the statement order the same makes it easy to confirm that nothing changed. The arithmetic, including the `333.0F` scaling, the `667` divisor and the `0.49925038F` offset, stays untouched.

Because only casts to the fields' own declared types go away, the behaviour should be identical. A test should drive the update at a few fractions and check that slots 0 and 5 are 0 and 1, that slots 3 and 4 hold the same tail value, and that the colour shift happens only once per reset, only when slot 3 is below 1. It should also check that `resetIndicator` fills every colour slot with the first spec colour composited with the theme.